Reflection failures in the agent currently surface as a numbered exception type, and call sites disagree on whether to ask it "isLogged" or "isSilent" before warning. Callers should catch one plainly named reflection exception and use one consistent check for whether a failure was already reported.

Right now HttpExitInterceptor's exit-call creation reads the URL field through ReflectionUtil.getFieldValue, catches ReflectionException2, and logs a warning only when isLogged() is false, then returns null. Elsewhere the same exception is asked isSilent() before logging, as in AxisServiceCache. Two names for one idea, plus a "2" suffix that says nothing, make it easy to check the wrong flag and double-log or drop errors. I want one exception, ReflectionException, whose isSuppressed() answers "was this already reported or meant to stay quiet".

I keep the behaviour the same here: same warning, same null return. Renaming only the checking methods would leave the odd class name in place, so I switch every catch, throws clause and import together, including the servlet correlation interceptors, the RabbitMQ delegate, JmsPropertyHelper and AxisServiceCache. Any remaining reference to ReflectionException2, isLogged or isSilent will break the build, which is the easiest way to catch stragglers. A test should confirm that a suppressed failure produces no warning, an unsuppressed one produces exactly one, and null is returned either way.